In the male-voice pitch screen, the value that SoundPool's load returns for the recording is held in a local named `explosion`. That name is misleading to anyone reading the low/high pitch logic. It should be renamed to say what it holds, consistently with the other voice-change screen, with no change in behaviour.

Right now the activity loads either the saved copy under AudioRecorder2 named by FileName, or the raw AudioRecorder/myvoice.mp3, through `sp.load`. It stores the result in `explosion`, starting from 0. The low and high branches then check that value against 0 before setting FileValue to 10 or 20, and in the high branch pitch_rate to 1.2f. The name says nothing about holding a loaded sound ID and makes the zero check hard to follow. ChangeVoiceActivity uses the same name, so I rename it to `sound_id` in both screens to keep them readable side by side.

This is a pure local rename. The declaration, both load calls and both `!= 0` checks change together, while the initial value of 0, the paths, the flags and the rates stay as they are. The variable is local, so nothing outside the method depends on it. A quick check is that the activity still compiles and that the low and high selections set the same FileValue and pitch_rate as before.